The sales clue screens call the pull-to-refresh view, the date helpers, the preference store and the base activity's fragment bookkeeping through names that are either unclear single letters (a listener called `a`, callbacks `a()` and `b()`, stop calls `e()` and `f()`) or differ from fragment to fragment for the same operation. That makes the appointment screen hard to read and easy to get wrong. The appointment fragment should call these helpers through one readable, shared set of names, with unchanged behaviour: refresh, weekday labels, the values saved before dialing, and leaving the page.

Today this appointment fragment wires its refresh view with an anonymous `XRefreshView.a`. It overrides `a()` to call `super.a()` and then `requestAppointments()`, and leaves `b(boolean isSilence)` empty. When a `MarketingEvent` arrives it calls `xrefresh_appointment_main.e()` to end the refresh. Nothing in these names says what they do. I only know `a()` is the pull refresh and `e()` stops it from how they are used. The sibling list and remind fragments also use `f()`, and the list fragment `d()`, apparently for stopping load-more and starting a refresh.

The other helpers have the same problem in a different form: they work, but each screen names them differently. Here the weekday tabs use `DateUtils.getDayOfWeek` and `getWeekName`, while the sale clue appointment screen uses `getWeekdayIndex` and `getWeekdayName` for the same job. Leaving the page goes through `pageHelper.checkClazz` here, `pageNavigator.checkClazz` and `fragmentHelper.checkClazz` elsewhere, and `fragmentManager.removeFragment` in the remind screen. Before dialing, `PreferenceUtils.put` stores both a clue id and an int type through a single overloaded name. I want one vocabulary shared by all these screens. Renaming only this file would leave the siblings drifting, so I move them all together onto the same names: `SimpleXRefreshListener` with `onRefresh`/`onLoadMore`, `stopRefresh`/`stopLoadMore`/`startRefresh`, `weekdayOf`/`weekdayName`, `fragmentCache.removeCachedFragment`, and typed `putString`/`putInt`.

Behaviour has to stay exactly as it is. `onRefresh` still calls `super.onRefresh()` before `requestAppointments()`, and `onLoadMore` stays empty here because this list does not page. The weekday arithmetic `(c + 1) % 7` through `(c + 4) % 7` is unchanged, and so is the catch that leaves the layout text in place if date handling throws. The keys "sptool_call_sale_clue_id" and "sptool_call_sale_clue_type" and the value 1 stay the same. One thing I still need to check is that `clue.getId()` really returns a String, so that `putString` compiles and stores the same type that whoever reads the id after the call expects. The reader should also use an int getter for the type. If the id turns out to be numeric, the typed call would change what is stored, and the reading side would need a look.

Beyond the four fragments I am touching, the refresh view class, `DateUtils`, `PreferenceUtils` and the base activity's field all have to expose the new names. Any other callers of the old ones also need updating, or the build breaks. I should search the project for leftover calls such as `checkClazz`, `.e()`/`.f()` on refresh views, and the old weekday helpers.

Tests should pin down the following. `weekdayOf` for a known date gives an index that `weekdayName` maps to the correct label, and wrapping from index 6 gives index 0. After `onCall`, the stored id and type read back unchanged through typed getters. A `MarketingEvent` still stops the refresh and dismisses the loading dialog. Leaving the page removes this fragment from the activity's cache.